The package/record list fragment can misbehave when the user refreshes or runs a new search while an earlier request is still in flight. The stale response can land after the list was reset, mixing old results into the new page, and a loading dialog can be left hanging. After the fragment's view is destroyed, the ButterKnife-bound views also keep their references. Starting a fresh load or query should cancel whatever was pending and clear any leftover dialog first, and bound views should be released when the view goes away.

Right now `onCreateView` calls `ButterKnife.bind(this, view)` and throws the result away, so `onDestroyView` can only clear `compositeDisposable`. The `@BindView` fields such as `swipeRefreshLayout` keep pointing at the dead view hierarchy until the fragment itself goes. I'll keep the `Unbinder` that `bind` returns in a field and call `unbind()` in `onDestroyView` after the disposables are cleared. That follows the usual ButterKnife pattern for fragments.

The bigger problem is in `initRecord` and `queryRecord`. Both start from page 1. `initRecord` clears `list`, notifies the adapter and sets `total` to 0, and `queryRecord` sets `pageNum` back to 1 before calling `getOrderDetailsForCourier`. Neither one cancels subscriptions that are already running. An older page request or an earlier query can therefore finish after the reset and append its items, or change `total`, on top of the new state. Its loading dialog may also stay up. So at the start of both methods I'll call `compositeDisposable.clear()`, which drops the pending callbacks, and then `GeneralUtils.hideLoadingDialog()`. Once a subscription is disposed its completion or error handler probably never runs, so a dialog it opened would never be dismissed otherwise. I'm using `clear()` rather than `dispose()` because the container has to accept new subscriptions immediately afterwards.

A test should start a request, trigger a refresh or query before it returns, and check two things: the list holds only the new results, and no loading dialog is left showing. A second check is that the bound views are released after `onDestroyView`.